The vertical vlog detail test checks that the feed's page shows its Like, Commit, Share and More controls as it opens, but nothing checks that tapping Like does anything. A regression where the Like icon never switches to its liked look after the server answers would go unnoticed. The test should also cover tapping Like on the feed's page and seeing the icon change to the liked drawable once the response arrives.

Today the test opens the feed's page and only asserts that the four controls, img_verticalVlog_Detail_fabulous among them, are wholly in the window. Then it moves on to opening Act_VerticalVlog_Detail for the author name. The Like control is only looked at, never used, so its click path and the icon update it should cause stay unpinned. The header doc still describes the feed's page as showing just its controls, and it needs to mention the Like as well.

I'll grab the Like view as an AppCompatImageView, which needs a new import, and call performClick. The click probably goes out over the network, and the icon probably changes only after the reply comes back. So a direct assert right after the click could fail from timing alone. I'll use the existing waitFor helper instead, polling until Robolectric's shadow of the view's drawable reports getCreatedFromResId equal to R.drawable.vlog_tiezi_like_ed. Checking the resource id the drawable was created from is steadier than comparing drawable instances or bitmaps.

One thing I still need to confirm is that the fake backend behind SignedInTestBase answers the like request. Otherwise the wait would just time out. I'm keeping this step before opening the detail page, so the rest of the test stays as it is. The test pins down that a tap on Like ends with the liked drawable on screen.